The failure toasts in XxxxFragment (and in several other screens) pass a bare 0 or 1 as the duration to Toast.makeText. That obscures intent: a reader has to remember which number means short and which means long. Linters and newer SDK annotations also flag raw integers there. Every such call should pass the named duration instead, with no change in what the user sees.

In XxxxFragment there are three onFailure handlers. Each shows "获取数据失败，即将退出当前页面" with a literal 0 as the duration, finishes the activity if getActivity() is non-null, and quits the current Looper. A comment on the first one even has to explain that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. The duration parameter is an annotated int in the Android SDK, so raw literals work at runtime but get flagged by lint. They also hide whether short or long was meant.

The fix is to replace 0 with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG where it appears. Because the constants hold those same values, behaviour stays identical. The finish() call and the Looper quit are left untouched. I'm doing the same replacement in the other screens: MoreOnlineTestFragment, CourseMineDetailsActivity (including its one LENGTH_LONG case and the centred toasts built through a variable), SetNewPwdActivity and OwnerAddBankCard. That keeps the codebase consistent, and a later search for raw durations should turn up nothing. There is no logic to test beyond confirming that the files compile and lint no longer warns about these calls.